Passing a negative integer to swigToEnum on AUDIT_JOB_METHOD and the other generated enum wrappers throws ArrayIndexOutOfBoundsException. Unknown positive values throw IllegalArgumentException. Callers should get the same IllegalArgumentException for every unknown value, so one catch covers bad input coming back from native code.

Today swigToEnum only checks swigValue < swigValues.length before indexing swigValues[swigValue]. For a negative value that check passes, and the array access throws ArrayIndexOutOfBoundsException before the linear scan ever runs. The Javadoc even documents this as the behaviour. I want the lower bound checked too. Then a negative value skips the fast path and goes to the loop. The loop finds a match if some constant really has that negative value, and otherwise falls through to the IllegalArgumentException. I could catch the index exception, or special-case negatives with an early throw. But an early throw would wrongly reject a legitimate negative swigValue, and adding swigValue >= 0 keeps both paths intact.

The same guard goes into every wrapper that shares this method. Those include AUDIT_JOBSTREAM_METHOD, AUDIT_OBJECT_TYPE, FileStatus, OS_TYPE and the rest. Their comments that mention ArrayIndexOutOfBoundsException also need rewording. Tests should pin three things: -1 throws IllegalArgumentException, valid in-range values still return their constant, and a value at or past swigValues.length still throws IllegalArgumentException.